The error classification enum in app.model is being renamed from ErrorType to ErrorCode. SellersProductsFetcher, like the other repository classes, still imports and refers to the old name. It has to use the new one so the module keeps compiling and the naming stays consistent.

SellersProductsFetcher imports app.model.ErrorType and tags its Result.Error values with three of its constants. MAINTENANCE marks the server-check branch. LOGOUT marks the key-expiry branch, which carries only meta. ANOTHER_SERVICE_MEMBER marks the branch that returns an AnotherServiceMemberResponse. Now that the type lives under the name ErrorCode, those references won't resolve. I swap the import for app.model.ErrorCode and keep the same three constant names. The named argument on Result.Error stays errorType, because only the type is renamed, not that parameter. A typealias for ErrorType would avoid touching call sites, but leaving two names for one thing defeats the purpose of the rename.

The same edit is needed in UsersReviewsIsFirstFlow, ProductsOptionsFetcher, OrderDetailCancelFlow, PostAttendanceSafeCall and the other repositories. Callers that match on these values probably need it too. Branching logic does not change. A test should check that each branch still yields the matching ErrorCode constant.